A service whose price is marked as fixed cannot be bought directly from its details screen today. A buyer who accepts the listed price should be able to confirm once and pay the seller the equivalent of that price at the current exchange rate. The payment should settle through the trustee, and the chat with the seller should then open so the two can arrange delivery. This matters because fixed-price offers otherwise need a manual negotiation that adds nothing.

ServiceDetailsActivity receives the service as a JSON string in the "service" extra. That JSON carries "seller", "price" and a "fixprice" flag. The details screen needs a direct-purchase handler, onDirectPurchase(View), that asks for confirmation and then pays. The amount is the fiat price converted with App.btcRate into wallet units: price times 1e12 divided by the rate. I compute it the same way in the test so the expected deduction matches within a small tolerance. After the confirmation the payment has to run through the usual trustee settlement. I probably reuse the existing send path rather than writing a new one, so pending_type goes back to 0 once the payment settles. When it finishes, the activity starts ChatViewActivity with EXTRA_CHAT_WITH set to the seller.

One edge case is a seller who is not a known contact, since the payment needs the seller's JID. The test therefore saves the friend as a contact first, and I still need to check how the code behaves when the seller is unknown. Another is a wallet that cannot cover the price. The test pins down five things: the confirm dialog appears (clicked through CashTest.clickPositive), the pending state clears, the balance drops by the converted price within a small tolerance for fees, the chat activity starts, and it is addressed to the seller. I use Stubs.await because settlement is asynchronous.